The splash screen's view model no longer builds. Navigator has moved out of the app package, and FeedRepository now lives in the feed domain package, where the cached feed is exposed as a property. The splash screen should compile again and keep showing the cached splash images as before.

SplashViewModel still imports Navigator from the app.coordinator package and FeedRepository from repository.feed. In getSplashImage it calls repository.getFeed() with no arguments and treats the result as nullable. FeedRepository now sits in domain.feed. It keeps the last feed in a nullable `feed` property with a private setter, set through setFeed. Its getFeed overloads now return a Call or take a tag and a Callback, so a no-argument getFeed() no longer gives the cached instance. Navigator, which the new WebView also imports, now lives under the coordinator package.

The fix is to point the two imports at their new packages and read repository.feed. The null-safe let and the run fallback stay the same. If the cache is set, the view model posts the splash images and clears loading; if it is null, it goes down the existing fallback path. Other classes that still import the old packages, such as the splash fragment and whatever builds this view model, probably need the same update and need a look. A test should check both cases: a populated feed posts the images and sets loading to false, and a null feed takes the fallback.